Contractions timed in the contraction timer are kept in a separate database file of their own, not in the app's main database. Other parts of the app, such as the main screen's "has contractions" check, read the main database and so may not see contractions that were just timed. Timed contractions should live in the app database like every other tracked record, so that every screen reads one consistent store.

Today ContractionTimerRepository takes a Context and opens its own SQLiteOpenHelper on "contraction_timer.db". It creates the UserContractionTimer table by hand and hand-rolls change notification with a MutableStateFlow that is bumped after each write. The app database already describes the same table through UserContractionTimerQueries, and the main screen probably reads from there, so the two stores can drift apart. The fix is to make the contraction queries a member of PregnancyDatabase and wire the repository to them. The alternative is to keep the helper and mirror writes into the database. That keeps two sources of truth and the hand-made change tracking, so I won't do it.

In PregnancyDatabaseImpl I add a UserContractionTimerAdapter constructor parameter and a userContractionTimer property built from the driver and that adapter, next to the other queries. The interface gains the property, the Koin module exposes it, and the database factory passes an adapter with DateTimeColumnAdapter for start and end. The schema comment says it already creates and migrates every table, but I should confirm it covers UserContractionTimer. The repository then uses selectAll().asFlow() for observation, so deleted rows must still be filtered by that query. A Robolectric test should time a contraction through the use case and check that MainViewModel.hasContractions goes from false to true, and that the table holds one row.